Some videos load slowly by design, and for them the loading spinner should stay on screen no matter what state playback is in. Today there is no way to ask for that. The spinner only follows the player's state, so it vanishes once the player reports playing or paused, even while the video is still effectively loading. Video player params need a way to carry this request. It must survive being copied through the builder and being passed through a Parcel, so the spinner layer can honour it.

VideoPlayerParams is built from VideoPlayerParamsBuilder and carries a set of boolean options: isBroadcast, isLooping, autoplay and so on, through isNativeAd. For parceling, it writes those ten booleans as one boolean array, in a fixed order, after the int fields and before the extras map. The Parcel constructor reads them back into a ten-element array by index. The spinner plugin needs a per-video signal that it should stay up regardless of playback state. The obvious place for that is a new final field on the params, next to the other flags.

I could put it in the extras map instead. That would skip the parcel work, but extras is an untyped map and the plugin would need string keys and casts. A typed field is clearer and matches how the neighbouring options are handled. So I add forceLoadingSpinner, assign it from the builder in the constructor, and append it as the eleventh element of the written array. The read side has to grow to eleven and take index 10. If I grow only one side, the booleans come back misaligned or the read fails, so the order and count must match exactly. Appending at the end leaves every existing index unchanged.

Elsewhere, the builder gets the field, defaulting to false, and copies it in its from-params method so rebuilt params keep it. The new LoadingSpinnerPlugin reads it in onLoad and when a load ends. A test should write params with the flag set (and with neighbours like isNativeAd set) to a Parcel, read them back, and check every flag and the extras. It should also check that a builder round trip preserves the flag.